Every time the JPush broadcast receiver posts a notification event to the server, it builds a brand-new Volley request queue, and it does this in two places. That wastes threads and memory on every push. The receiver should reuse one request queue for the app's whole lifetime.

Right now, in both places where MyReceiver sends mNSVolleyPostRequest, it calls Volley.newRequestQueue(context) and adds the request to the result. Each of those calls starts a fresh cache and a fresh set of network dispatcher threads, and nothing ever stops them. Pushes that arrive often therefore pile up idle threads. There is a second problem: the queue holds the Context that onReceive was handed, which is the receiver's short-lived one.

A BroadcastReceiver instance does not outlive a single onReceive, so a field on the instance cannot carry the queue across broadcasts. I'll use a lazily created static instead, guarded by synchronized, and built from context.getApplicationContext() so it holds no short-lived Context. Both call sites then go through that one accessor. A test should check that repeated broadcasts end up with the same queue instance and that both request paths still get sent.